Tests that share one JVM leave state behind. An engine's context outlives its test and draws AlarmTest's alarm onto a GL thread that no longer draws. Each affected test now clears this state by hand. Cleanup should happen in one place, so tests no longer depend on what earlier tests left or need their own workaround.

Today AlarmTest has a @Before that sets Gdx.cntx to null. An engine left by an earlier test in the same JVM would otherwise send the alarm to a GL thread that no longer draws. WidgetHost does its own cleanup: it renames the test thread to "GLThread …" so the texture cache finds it, then restores the name and nulls Gdx.cntx in leave(). So the fix for the leaked engine state lives in two places, and AlarmTest only works because it knows about the other test.

I'd have WidgetHost.leave() call Device.end() and let the device tear down whatever its activities left. Then AlarmTest can drop its @Before and the Gdx import. I still need to confirm that Device.end() clears Gdx.cntx and whatever the GL thread name used to do. Otherwise the texture cache lookup breaks. The store and weather tests move to a shared StoreStandIn in the same spirit. A test should pin down that AlarmTest fires correctly when run after a widget test in the same JVM.